The free-tier notebook limit can be bypassed. Once a user is at their project quota, saving a new notebook goes through even when they are already at their notebook quota too. Both quotas should be enforced independently: a save past either limit should be refused with a message naming the right kind of item.

In ItemStore, the loop that counts active projects and notebooks breaks as soon as either count reaches its quota. The comment says callers only check whether the remainder is above zero. That assumption fails when both limits matter. If the items reaching the project quota come first, the loop stops before any notebooks are counted. The notebook remainder then looks positive, and a notebook past its quota is accepted. I will drop the early break so both counts always reflect every active item. A full pass over the items is cheap. Capping each counter separately would keep the loop fast, but it adds complexity for no real gain.

The existing editor test does not cover the bug: it creates no notebooks, so it expects the notebook save to succeed after the project save is refused. I am rewriting it. It first creates three projects and three notebooks. A save as a project must be refused with a message mentioning "projects". Switching to notebooks and saving must be refused with "notebooks". The editor must stay open, and the combined project and notebook count must stay at six.